When parsing the downloaded telecast response fails with an I/O error partway through, the file writer that was opened is never closed. The open handle leaks, and the partially written file may not be flushed. On failure the writer should be released, and the user should still get the error toast.

Right now `writer` is declared inside the try block, after the settings are read and before the response is split into lines. The catch for IOException can't see it, so when a write throws, the handler only prints the stack trace when `debug` is set and shows the toast. Any BufferedWriter opened for the current file stays open. The loop probably opens and closes writers as it moves between files, so the leak happens only on the exception path. I'll move the declaration above the try so the catch can reach it. Then I'll close it there, guarded by a null check, because the failure can happen before any file is opened.

I'm choosing a close inside the catch over a try-with-resources or a finally. The writer gets reassigned across several files, which rules out try-with-resources. A finally would close again a writer the success path has already closed, which is harmless but muddies the flow. The close itself can throw IOException, so I'll swallow that to keep the toast reachable. A test should force an IOException mid-write and check that the writer is closed and the toast is still shown. It should also cover failure before any writer exists, so no NullPointerException occurs.